Catalog sync applies deletions and updates wrongly in several ways. Deleting a surcharge is also treated as deleting a ticket group with the same id. Deleting a pricing rule also marks a modifier list with that id as deleted. When item ids are fetched for deleted skinny variations, the item id is read from the wrong place, so it is usually empty. The initial-version flag and the second flag also reach the update steps swapped. Each object type should be deleted or updated only as itself, with its flags intact.

The two update calls pass `isInitialVersion` and the second flag (`shouldForceNotificationPosting` for cogs, `shouldUpdateSyntheticTables` for Connect V2) in the wrong order. The methods probably take that flag before `isInitialVersion`. Both are booleans, so the compiler accepts it, and the initial-version handling gets switched with the forced-notification or synthetic-table behavior. I'll swap the arguments at both call sites rather than reorder the parameters, since other callers probably already use the current signature. I still need to check those callers.

In `applyDeletes`, the skinny-variation branch reads `variation.getBackingObject().item`. That is the wrapper's item field, which a variation's wrapper doesn't fill. The variation's parent is on `item_variation.item`, so I'll read it there and null-check `item_variation` and its `item` before taking `id`. If either is missing it falls back to an empty string, as it does now.

The `SURCHARGE` case has no `break`. It falls into `TICKET_GROUP`, so deleting a surcharge also adds its id to `deletedTicketGroupIds`, drops it from `updatedTicketTemplateByGroupIds`, and runs whatever else that case does. A `break` fixes it. The `PRICING_RULE` case adds its id to `deletedModifierListIds` as well as `deletedPricingRuleIds`. That looks like a copy slip, since a pricing rule's id is not a modifier list's, so I'll keep only the pricing-rule set.

Tests should check these things:
- Deleting a surcharge leaves ticket-group sets and ticket templates untouched.
- Deleting a pricing rule leaves modifier-list deletions empty.
- A deleted skinny variation records its parent item id, or an empty string when the item reference is missing.
- A non-initial sync with forced notification, and an initial sync without it, each reach the update step with the right values, on both the cogs and Connect V2 paths.